The recharge web activity uses bare magic numbers where Android already provides named values. The back-key test in onKeyDown compares against a literal 4, and the WebView background is set to a literal 0. The WebView key listener's key-code parameter is named just `i`. Each of these makes the intent hard to see at a glance. I want this code to read clearly with no change in behaviour: back presses should still cancel or go back exactly as they do now, and the transparent background should stay.

Today WebReActivity calls setBackgroundColor(0) on the WebView. In its onKeyDown override it checks keyCode == 4 both to call onCancel() and to decide the return value, and otherwise falls back to super.onKeyDown. The OnKeyListener on the WebView receives its key code as `i` and compares it with KeyEvent.KEYCODE_BACK before calling goBack(). Nothing here is broken. The literal 4 is KEYCODE_BACK and 0 is a fully transparent colour, but a reader has to know that to follow the logic. It also fits poorly with the rest of the project, which is swapping numeric literals like 100002, 1 and 6000L for named constants elsewhere.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and KeyEvent.KEYCODE_BACK in both spots in onKeyDown. I'll also rename the listener parameter to keyCode so it reads the same as the override. I'm not adding a local constant, because the framework already names these values and a private alias would just be another indirection. I'm also leaving the listener's structure alone: the ACTION_DOWN check, the canGoBack/goBack order and its return values stay as they are. The onKeyDown return expression still short-circuits on the back key in the same way.

Since the values are identical, the compiled behaviour shouldn't change. A check should confirm that pressing back with history navigates the WebView, that pressing back in onKeyDown still reaches onCancel(), that other keys reach super.onKeyDown, and that the page still renders over a transparent background.